The test class for InitIalSchemeHelper has grown beyond its purpose. Next to the recalculation check it also tests scheme lookup with resolved bizapp and bizcloud references, the ordering of progress units by completion time, and listing scheme ids for an app with and without the enable filter. Those tests lean on many fixture records and exact formatting details, which makes the class noisy and harder to keep up. I want the class cut back to the recalculation behaviour and the helper it needs, with no leftover unused imports.

Right now the class has four tests. getInitialSchemeResolvesItsReferences saves a bizcloud and a bizapp record. It then checks a pipe-joined string built from the loaded scheme's bizapp, its name, the cloud name, enable and usedimension, and asserts that getInitialScheme(1L) returns null. progressUnitsComeInCompletionOrder saves three progress units with hand-picked completedtime values across dimensions "100" and "200", and expects getProgressUnits(id, "100") to return "b" then "a". schemeIdsOfAnApp disables a second scheme, saves one under another app, and checks getSchemeIdsByBizAppId with and without the enable flag, plus a null result for an empty id. The third test, recalculationPutsTheCountOnTheLatestRowOfEachDimension, and its string-building helper are the part this class is meant to guard.

The trouble is scope and brittleness. Each lookup test builds its own small world of fixture records and then asserts on exact formatting, such as the joined "app9|App 9|Cloud|1|false" string or a specific list order. A change in how references are loaded or how a value is rendered would break these tests even when the recalculation logic is fine. That blurs what a failure in this class means. I would rather the class answer one question: does recalculation put the count on the latest row of each dimension.

I'm removing the three tests outright and not rewriting them into looser assertions. Loosening them would keep the fixture setup and the coupling to lookup details, which is the cost I want gone. I'm also not moving them anywhere, since nothing else changes alongside this. The recalculation test stays untouched. So does the helper that joins itemname, completeditems and lastcompleted from getProgressUnits, which means getProgressUnits is still exercised, though only through recalculation.

Once the tests go, assertNull, java.util.Date and java.util.List have no remaining uses, so those imports come out. assertEquals, assertFalse, assertTrue and Collectors stay, because the remaining code still uses or imports them. Fixtures.itemIds and the bizcloud and bizapp fixture paths may lose their last caller here. They probably should stay for now, but that needs a look across the project before deciding anything.

After the trim, the class still pins down what matters for it. For a scheme with several items completed in one dimension, the completed count and the lastcompleted flag land on the most recently completed row, and each dimension is handled on its own. The shared scheme field and the setup before the tests stay as they are, so the remaining test runs on the same baseline as before.